A BatScope 3 import that fails or is cancelled can wipe out data the user already had. If a project with the same name already exists in BatScope 4, the import reuses it, and the cleanup then treats it and its imported project folder as leftovers of this run and deletes them. Cleanup should only remove what this import created. Also, the low disk space warning before an import should let the user choose to continue or cancel, not just acknowledge it.

When importing, each BatScope 3 project is matched to a BatScope 4 project. The create-and-insert step through projectRepository.insertProject sits inside a lambda that probably only runs when no matching project exists. But the id goes into projectIds afterwards, for whichever project came back. So a pre-existing project lands in the cleanup set exactly like a fresh one. The cleanup that removes import folders also loops over every BatScope 3 project and deletes its hash entry and its getImportProjectPath directory unconditionally. A failed or cancelled run therefore destroys existing user data.

My fix is to record the id inside the creation lambda, right after insertProject and before importProject runs. Then only projects this run created are tracked, and a failure part-way through is still covered. For the folder cleanup I need to know whether a BatScope 4 project with the same name existed before this run. I check projectRepository.collect() for a project whose name matches and whose id is not in projectIds, and skip deletion if one exists. Matching by name follows how the import seems to pair the two projects, though I should confirm the lookup really uses getName. A project this run created is in projectIds, so its files still get deleted.

Separately, the disk space alert only offers its default buttons, so the caller's check on the result probably can't tell "continue" from "cancel". I set the buttons explicitly to OK and CANCEL. Tests should cover three cases: a cancelled import that reused an existing project keeps both the project and its folder, a newly created project is removed on failure, and choosing Cancel in the alert stops the import.